The splash tests fake a logged-in app by calling the SDK login manager's result callback directly: start the init, then report success. That skips the real start and login path, so the tests can pass while the actual login against a game server is broken. The hot-splash test should reach its logged-in state the way a real second launch does. It should start the SDK against a local game server and wait until the init has truly succeeded. Then what the splash does afterwards rests on real state and not on a forged callback.

Right now `loggedIn` is a static helper. It calls `startInit(app)` on `SdkLoginManager` and then `notifyInitResult(true, null)` by hand. This forces the manager into a logged-in state without any network round trip or any of the bookkeeping the real init does. The other SDK-dependent tests are moving the same way. The main-activity test already runs a `GameServer` and points `AppHost.PROPERTY` at it. So I want this test to run the genuine `initSdk(app)` against a local server and block until `isInitSuccess` reports true, using `GameRun.waitFor`.

That means the helper stops being static. It needs to start a `GameServer` on port 0, keep it in a field, and set the host system property before calling `initSdk`. Since it can now throw, the helper and the test method take `throws Exception`, and so does `setUp` for consistency. Cleanup matters. The host property is process-wide and the server holds a socket. So an `@After` clears `AppHost.PROPERTY` and stops the server only if one was started, because not every test in the class necessarily calls `loggedIn`.

The existing setup already records privacy consent and sets the ID-card and teenager password values in MMKV. The real init probably reads the consent flag before doing anything, so that stays as it is. I'm not starting the server in `setUp` for every test, only where a logged-in state is needed. That keeps tests that want a fresh, not-logged-in splash from accidentally getting a login. The test should still pin down that a splash opened from the background shows its ad and only closes. The difference is that this now holds after a real successful init, not after a forged one.